Precondition checks on caller-supplied values currently go through PlayerUtils.checkCondition. That name doesn't say these are argument checks, and the failure reads as a generic condition failure. These call sites should signal an invalid argument, so misuse is reported as the caller's fault.

In this service, setting a shuffle order checks that its length equals player.mediaSources.size(), and building the session checks that the PendingIntent for MainActivity reports isActivity(). The shuffle check verifies a value the caller hands in, while the PendingIntent is built inside the service, yet both use PlayerUtils.checkCondition, which reads like a generic condition check. Other places with the same pattern are the duplicate-id guard in HandlerAwareRegistry.register and the "must be the buffer from the latest dequeueInputBuffer" check in i94. The fix is to call PlayerUtils.checkArgument at each of these sites. I'm assuming checkArgument already exists with the same boolean signature, but I still need to confirm that.

I'm not changing the conditions themselves. The shuffle length must still match exactly, and the activity intent check stays. A test should pass a shuffle order whose length differs from the number of media sources and assert that it fails as an argument error. It should also confirm that a matching length still succeeds. Any tests that expect the old exception type need a look.